Coroutine dispatchers are reached through an unclear helper, `d0_2`, whose `b()` and `c()` calls give no hint which threads they mean. Readers have to guess that `b()` is background and `c()` is main. Sync code should name its threads plainly so that reviewers can check the threading by reading it.

Today `SyncManager` launches the sync job with `GlobalScope.launch(d0_2.c())` and runs `instance.performSync(sync)` inside `withContext(d0_2.b())`. The comment says performSync runs off the result-handling thread, and the callbacks and notify run back on the launch context. Nothing in `d0_2` says which dispatcher each accessor returns. So I read `b()` as the IO dispatcher and `c()` as Main. That reading fits the work split and the `AppContext.scope` background scope, but it is still an inference. I should confirm what `d0_2` actually returns before swapping it out.

I am switching straight to `Dispatchers.Main` and `Dispatchers.IO` rather than renaming or wrapping `d0_2`. Another layer would only keep the same question open. The same swap applies in `ReminderManager` and `AppContext`, and in any remaining `d0_2` users. Once those are gone the import can go everywhere. Behaviour should not change: the cancellation check after `withContext`, the notify, and the callbacks keep their order. A test should check that `performSync` runs off the main thread and that the callbacks run on the main thread. It should also check that a later `syncUserData` call still cancels an earlier job, so it skips notify and the callbacks.